When the bus transfer screen is recreated, for example after a configuration change, it ends up holding duplicate results pages. Actions on the visible page then go to fresh fragments that are never shown. A recreated screen should keep exactly one of each page and keep working.

Right now onCreate always builds new pages through BusTransferFirstFragment.getInstance() and BusTransferSecondFragment.getInstance(), then puts them in the fragments list. After recreation the support fragment manager has already restored the old instances. The activity then works with a second, detached pair. The adapter probably attaches the new ones next to the restored ones, or the activity keeps references to pages that aren't the ones on screen. So anything the activity sends to firstFragment or secondFragment misses the visible page. I'd rather look up what the manager restored than try to stop it from restoring, or clear the restored fragments and start over. Reusing them keeps their saved state and avoids fighting the framework.

The fix is to loop over getSupportFragmentManager().getFragments() and replace either reference with a restored instance of the matching type. On a first launch the list has no such fragments, so the fresh instances stay. I still need to check whether the pager adapter also looks fragments up by tag.

A test should recreate the activity, idle the looper, and assert there is exactly one BusTransferSecondFragment. Then it should click a results tab so a plan request starts, and destroy the screen. That checks that a plan still running when the screen closes is dropped quietly instead of crashing. The test helper that finds fragments also needs to search child fragment managers.